The Moshi adapter for likes origin types still targets the old hand-written LikesOriginType from profilemodel. It should read and write the generated interaction LikesOriginType enum instead, so the models that now use that enum keep parsing from and serializing to its integer value.

Today LikesOriginTypeAdapter imports profilemodel.LikesOriginType. It reads the integer through that type's companion fromValue and writes it back out as an Int in toJson. I am moving the adapter to com.e2p.network._openapigen.interaction._enum.LikesOriginType, which probably carries a value property but no fromValue helper. So fromJson has to find the matching entry on its own. I use entries.first with a match on value rather than adding a companion to the generated enum, because generated code should not be hand-edited. DigestFrequencyAdapter gets the same treatment against the generated account enum, so the two adapters stay consistent. The toJson side should need no change if it already returns model.value, but I should confirm that against the new type.

The main edge case is an integer that no entry matches. With first, that throws and fails the parse. I don't know what the old fromValue did with unknown values, so that behaviour needs a look. Callers and Moshi registrations that still reference the old profilemodel type must be switched over too. A test should round-trip every entry through toJson and fromJson, and should fix what happens on an unknown integer.